The input field factory adds an explicit cast to QuantifiedFieldBaseComponent whenever it assigns a numeric input (long, integer or double) to `input`. The cast is redundant, adds noise and may trigger IDE or compiler warnings. It should go, with behaviour left unchanged.

In the switch that builds numeric inputs, each case for long, integer and double creates a Quantified* instance in `numberInput`. It sets min and max when the flags say so, then assigns the result to `input` through an explicit (QuantifiedFieldBaseComponent) cast. Since `numberInput` holds these Quantified* objects and the cast goes up to `input`'s probably declared type, the cast is almost certainly an upcast. That makes it redundant, and it is likely what a linter or IDE flags as unnecessary. I only need to drop the cast in the three assignments and keep the rest of each branch, including the min/max parsing.

Before I remove it, I should confirm that `numberInput` is declared with a type assignable to `input`'s type. Otherwise the build will catch it. If the code compiles, nothing changes at runtime. Existing tests covering the numeric field types should still pass, and no new test is needed.